The generated view-binding classes, including the network-error dialog binding, look up their child views through a helper method named `a`. That name says nothing about what it does. The lookups should use the helper's descriptive name so the bindings are readable and consistent, with no change in behaviour.

Today the bind method of DialogNetworkErrorBinding looks up btn_close, btn_retry, tv_error_domain and tv_error_message in turn. Each lookup goes through ViewBindings.a(rootView, id), and a null result breaks out of the missingId block, so the first missing id is the one reported. Why the helper is called `a` is unclear. A reader has to guess that it is the child-view lookup. I will switch every call to ViewBindings.findChildViewById with the same rootView and id arguments. The field order, the null checks and the break stay exactly as they are.

I could replace the helper with a direct findViewById on rootView, but I prefer to keep the shared helper. That way the lookup semantics stay in one place and do not drift between bindings. The same rename has to go through the other binding classes: the pay dialog, single-input dialog, network check, room copy, add-MUC-file, payment receipt and others. ActivityRoomCopyBinding casts the result explicitly, and I keep those casts. I still need to check that findChildViewById is available in the ViewBindings version the project uses and that it returns the types these call sites expect. A test should bind a layout with every view present and succeed. It should also confirm that when views are missing, the failure names the first missing id in field order.